The view model in `weather.location` is named `CalendarViewModel2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should be named for its weather role so readers of `MainActivity` and `WeatherFragment` can tell what they depend on. Behaviour must stay the same.

Right now `MainActivity` gets `CalendarViewModel2` through `ViewModelProvider(this)` in `initData` and keeps it in a `lateinit` field. `WeatherFragment` gets the same class with `by viewModels()`, in a property it calls `calendarViewModel`. The class name is the whole problem: it is a numbered calendar name on something that lives in the weather location package. Adding a wrapper or typealias would keep the confusing name alive, so I'll rename the class itself to `WeatherViewModel` and update every reference.

Each use site needs only its import and its type reference changed. The way each site gets the view model, and the scope it is tied to, stay the same. I'll leave the fragment's property name `calendarViewModel` alone for now to keep this change small. Other files probably still import the old name, so I'll search the project for `CalendarViewModel2`, including any string references. A successful build is the main check. A test would only need to confirm that both screens still get a working instance.